The sheet tab bar talks to the document engine with bare integer codes. The 4 and 3 passed to ISheetEdit mean move and rename, and the 6 passed to IMovePage means "move to page". Nothing in the call tells a reader which operation is meant. If the engine's codes ever change, these calls will silently do the wrong thing. The wanted outcome is that every engine call in the sheet tab bar says which operation it requests, with exactly the same behaviour as today.

SheetTabBar already implements E.EV_MOVE_TYPE and E.EV_SHEET_EDIT, so the named engine codes are in scope as bare identifiers. The class never uses them, though. The drop handler calls ISheetEdit with 4, 1 sheet and the adjusted drop index. The tab click path calls IMovePage with 6 and curIndex+1. Both rename paths call ISheetEdit with 3: the one that uses curIndex_doubletab, and the one guarded by strRename.length() > 0 that uses m_nCurrentSheetPosition. I replace these literals with eEV_SHEET_EDIT_MOVE, eEV_MOVE_PAGE and eEV_SHEET_EDIT_RENAME. That mapping has to match the values in E exactly; I will check it there rather than assume it.

I could add private constants local to this class, but that would repeat values the engine interface already defines, and the two could drift apart. Since the interfaces are already implemented, the plain names are the least intrusive fix. Callers that don't implement them, like SheetEditorActivity, use the full E.EV_MOVE_TYPE.eEV_MOVE_PAGE form instead. That activity also sends the magic -530 to the sheetbar handler, which should become a named SheetTabBar.MSG_SHEET_SHEETBAR_SCROLFULLRIGHT. I need to confirm that the constant exists on SheetTabBar with that value and is public. The same cleanup applies to the IMovePage, ISetPenMode, slideshow and HID literals in the PPT and slideshow code.

Argument order, index arithmetic and guards all stay the same, so there are no new edge cases. The only risk is choosing the wrong constant. A test should record the codes ISheetEdit and IMovePage receive for a drag, a tab click and a rename, and assert that they equal the previous 4, 6 and 3.